The private message builders in the IM send handlers name their parameters `contentS` and `msgTypeS`. The trailing "S" carries no meaning and makes the code harder to read. In the Java send runnable, the file-read buffer is called `by`, which says nothing about its role. The one-to-one builder and the group builder should use plain, descriptive names for content, message type and buffer. Behaviour must not change: message content, type, unique ID, voice length and voice path have to come out exactly as they do today.

`generateMsg` takes `contentS` and `msgTypeS`. It switches on the type so that a "msg_type_gift" message gets the gift name, or an empty string when `giftItem` is null. Any other type gets the raw content. It then sets `msgType`, builds `uniqueMsgID` by digesting the sender id, content and send time, and sets `voicePath` to the content. `generateMsgGroup` in the group handler follows the same pattern. The suffix adds nothing, so I'm renaming the parameters to `content` and `msgType`. In `SendMessageRunnable`, `by` becomes `buffer`.

This has to be a pure rename. Both builders are private, so the only callers are probably inside their own objects. If those call sites use named arguments like `contentS =`, they need updating, and I'll check. Inside each body, every reference has to move to the new name. The risky ones are the string template in the digest, the `when` fallback branch and `voicePath`. `msg.content` is a property on the `Msg` object, so naming the parameter `content` doesn't shadow anything that gets read as `msg.content`. The voice-length line reads `msg.content` and stays as it is. In the Java loop, both the `read` and `write` calls must use the renamed buffer. I'm leaving the 1024-byte size alone.

I'm not restructuring the gift/content branch, even though both handlers duplicate it. That belongs in a separate change. For tests, I want to pin down that a gift message still takes the gift name as its content, or "" when `giftItem` is null. A text message should keep its content and a voicePath equal to that content. The uniqueMsgID should still be derived from the original content argument, not from `msg.content`. Finally, the file bytes sent by the runnable should be identical to the source file.